Every screen's web-service class (login, settings, nav drawer, init, badges, groups, activity and others) carries its own identical copy of the context field and the private helper that builds the URL, sets caching, runs the command and swallows failures into null. The wanted outcome is one shared copy of that behaviour, so a fix or tweak lands everywhere at once instead of drifting between copies.

Today WSLogin stores a Context and has a private execute(WSCommand, JSONObject, boolean) that calls setUrl, setAutoUpdateCacheEnabled and execute on the command, casts getResult to JSONObject, and returns null after printing the stack trace on any exception. WSSettings, WSNavDrawer, WSInit, WSMyBadges, WSMyGroups and WSActivityData hold the same code word for word, along with the same class comment about blocking loader calls. I'll pull this into an abstract base class, WSFacade, in com.base.webservices next to WSCommand. A static utility would also work, but then each class would still keep its own context field. A base class owns both the field and the helper.

In the base class the field becomes protected and the helper becomes protected, so the existing calls such as execute(new CommandLoginWithAccount(context), jParams, false) compile unchanged. Each constructor just calls super(context). The shared doc comment moves to the base class. The WSCommand and JSONException imports leave the subclasses. Behaviour, including the per-call cache flag and the null on failure, should stay identical. A test should check that a failing command still yields null and that the cache flag reaches the command. The other facades that change alongside still need a look to confirm they compile.